Several fragments read the saved country from storage by repeating the raw key string "current_country". A typo in any one of them would silently read an empty value and build broken rate URLs. The key should come from one shared definition. Some unclear local names should be tidied at the same time.

In the trading chart fragment, `currentCountry` on the activity is set from `TinyDB.getString("current_country")`. The comment there explains that the country must be read before the symbol is built and before `getPairs`, because it goes into the pairs URL. The same literal key is repeated in the all-currencies, archive and chart fragments. Nothing checks that these copies match each other or match wherever the value is written. I am adding a key constant to `Constant` and using it at every read site. The write site, probably in the country picker, still needs a look so that it uses the same constant. That check matters more than the reads, because a mismatch there breaks every reader at once.

The read order stays the same, so the symbol and the URL are still built after the country is loaded. While I am in the file, I am renaming `urlLiveData` to `pairsLiveData`. It holds the pairs response body, not a URL. Neither change should affect behaviour. A test should confirm that the value the country picker stores is the value read back here, and that the pairs request still includes that country.